In the past-periods list for one-yuan buy activities, each row's "winning number" line shows the wrong value. It reads the stage's num field instead of the winner's actual lucky number. Users browsing past draws should see the real winning number for each period.

In the list adapter's getView, the number line is built from winning_num1, an orange font span, and winning_num2. The value inside the span comes from stages.get(position).getNum(). That field is probably a count, such as how many shares the winner bought, and not the winning code. The stage model also has getNumber(), which is the field that should go in this slot. The fix is to read getNumber() there and keep the surrounding HTML, color and string resources as they are.

I still need to check that getNumber() is filled in by the parsing of the past-list response. If it is not, the row will show "null". I also need to check whether getNum() is used anywhere else in this activity for a different purpose. A test should load a stage whose num and number differ and confirm the row shows number.